In PageList, `set` declares `previous`, sets it to null and then reassigns it. `updatePageParent` declares a local `ownerDocument` that it never reads. This is dead code that makes readers and linters look twice. The class should read cleanly with no change in behaviour.

In `set`, `previous` starts as null and is then overwritten by the result of `super.set(index, page)` before anything reads it. The null start does nothing. Declaring the variable at the point of that call says the same thing in one statement. In `updatePageParent`, `ownerDocument` is computed by casting `this.owner` to PDF and is never used. The method already works through `this.document` for the output profile and the stream dictionary. I drop that local.

One edge case needs a thought. The unused cast could in principle throw a ClassCastException if `owner` were ever something other than a PDF. Removing it would silence that. I don't expect any caller to rely on that failure, but it is worth a quick check of how `owner` is assigned. Nothing else needs to change. The existing tests for `set` should still pass: the old element is returned, and the page's parent and resources are updated.